The media player still drives downloads through the old library downloader. Every call has to convert a service Track into the library Track type first, and download state is read through the library's string-typed track ids, which need a toLong() before they can be compared. The player should talk to the app's download controller with service tracks directly, so that track identity and downloader state are handled in one place.

In this player, three places touch KKApp.downloader. redownloadTrack converts the track with com.brivalor.library.`object`.Track.fromServiceTrack, queues it with addTrack and then calls resumeDownloader. The cache path reads currentTrack and compares downloadingTrack.id.toLong() to track.id so it can skip caching a track that is being downloaded. The stop handler checks isDownloaderRunning() before it acts on status 0. The first two depend on the library Track type and its id representation. Other call sites across the app are moving off that type too, so this file has to follow. I'll switch to KKApp.downloadController(), using addTrack(track) and start(). The caching check becomes getDownloadingTrack() compared by id without a conversion. The stop check becomes isRunning().

Keeping the adapter and only renaming calls would preserve the conversion that is being retired. I still need to confirm that downloadController() returns the same instance every time, that getDownloadingTrack() returns a service Track whose id has the same type as track.id, and that start() keeps the old resumeDownloader behaviour: queued entries begin downloading, and a call while already running is a no-op.

Tests should check three things. A redownload queues the track only when the DOWNLOAD_TRACK permission is ALLOWED. Caching is skipped for the track currently being downloaded and happens when nothing is downloading. The status-0 handling does nothing while a download is running.